The crash handler activity is hard to read and keeps misleading whoever maintains it. Its variable names mislabel things: a path built from the app's cache directory is called an "sdcard" path, two single files are named as though they could be a file or a directory, and the upload result has an opaque name. The upload helpers also carry dead locals, empty if/else branches, and redundant reassignments, and one of them computes a path it never uses. The wanted outcome is a cleanup that leaves crash dump zipping and FTP upload behaving exactly as they do now.

The activity does two jobs. In tryUploadFTP it writes the Java log into a file in the cache directory, zips that file together with the native dump at dumppath, and hands the zip to ftpUploadCPPTrace. ftpUploadJAVATrace uploads the log file by itself. The code works, but its names don't match what they hold. sdcardpath is filled from getCacheDir(), not external storage. dmpfileOrDir and jmpfileOrDir each refer to one regular file: the dump, and the trace text file. ise holds whatever string ftpUploadCPPTrace returns. I plan to rename these to cacheDirPath, dumpFile, traceFile and uploadResult, so that each name states what it points at. The finally and catch blocks that delete the files need the same renames.

Inside ftpUploadCPPTrace, the thread builds an sdcardpath and adds a trailing slash to it, but nothing ever reads the result, because the method gets the zip as a File parameter. I'll delete both the local and the slash fix. ftpUploadJAVATrace does use its path, to open and then delete the trace file, so there I only rename it. In both methods, the if/else around changeWorkingDirectory has empty branches, so I'll turn it into a plain call. That keeps the call and its side effect, and the boolean result was never acted on. returnMessage starts at "0", and the later assignments of "0" (right after connect, and in the login-failure else branch) rewrite a value that nothing in between changes, so I'll drop them. The Log.i calls that pass returnMessage as the tag right after connect and in the login-failure branch still get "0".

Both methods declare String result = "0" and return it without ever changing it. The returned value can't reflect the upload, because the work runs on a background thread started just before the return. Returning the literal "0" makes that visible instead of suggesting a variable that might change. I'm not going to make the methods wait for the upload result or change their return types. That would change behaviour, and the thread in ftpUploadCPPTrace kills the process at the end of its run, so a caller waiting on it would be a separate design question. This change stays a refactor.

I'll also remove the (Button) cast on findViewById. That depends on a compile SDK where findViewById is generic, which I believe it is, but I'll confirm before dropping it.

I need to make sure the file paths stay the same. The trace file path is still cacheDirPath + uuid + getString(R.string.author_email), and the zip is still cacheDirPath + uuid + ".zip". Zip entry names still come from getName() on the same files, so the archive contents don't change. The deletes in catch and finally run in the same order on the same files. The slash normalisation in ftpUploadJAVATrace still happens before the path is used. Nothing outside this class changes, since the method names and signatures stay as they are.

There isn't much a unit test can pin down here, because the FTP work runs on threads that talk to a real server. The thing worth checking is that tryUploadFTP still produces a zip in the cache directory named after the uuid, containing an entry for the trace file and, when the dump exists, an entry for it too, and that the source files are deleted afterwards. A build check should confirm that the cast-free findViewById compiles.